The font-selection click handler and the font list adapter decide between external and internal file storage by comparing the storage state to the bare string "mounted". That literal needs a comment to explain it. The check should read as Android's named mounted-state value in both places, with no change in behaviour.

In onClick, when index is at or past adapter.fontNames.length, the code picks a directory. It calls context.getExternalFilesDir when Environment.getExternalStorageState() equals "mounted", and context.getFilesDir otherwise. The comment above it explains that "mounted" stands for Environment.MEDIA_MOUNTED. I'll compare against Environment.MEDIA_MOUNTED directly, because that constant's value is the same string. The branch taken stays the same and only readability improves. The comment can then describe the intent, external dir when mounted and internal otherwise, instead of decoding a literal. I'm not reordering the equals call: calling it on the constant keeps it null-tolerant, as it is now.

FontListAdapter's getView has the identical ternary with the same literal, so I'm changing it the same way to keep the two paths consistent. I'm leaving the NullPointerException path after the directory choice alone. It's outside this cleanup. A test should pin down that the mounted state picks the external files dir and any other state picks the internal one.